In the delete-order handler of MyReservationAdapter, the request parameters sit in a local called stringStringMap. The name is misleading because the map holds String keys to Object values (a user id and an order id). A plain, accurate name would make the handler easier to read and maintain.

The delete click handler calls NetWorkServer.initRetrofit() and takes the tapped entry from resultBeen. It then builds a HashMap<String, Object> holding "user_id" from UserInfo.getUserId(context) and "order_id" from bean.getOrder_id(), and passes that map to NetWorkServer.netWork.deleteOrder. The local's name, stringStringMap, suggests String values, which is wrong here. That makes the code harder to follow and could lead someone to assume the wrong value types. I'm renaming it to map. I considered a more specific name such as params, but the block is short and map reads clearly next to deleteOrder.

This is a purely local rename. The keys, the values, the call to deleteOrder and the Callback<ResponseBody> handling all stay exactly the same, and the variable isn't referenced anywhere else, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. A compile plus one delete tap should confirm the request still goes out with both fields.